In the favorites list, the code that picks a local or cloud path for playing a voice packet tests an empty local path separately. That makes the condition longer than it needs to be. The condition should be simpler, with the comment covering the empty-path case, and playback behaviour should not change.

Right now playVoicePacket uses pathLocal only when it is non-empty and FileUtils.isFileExists reports the file exists. Otherwise it falls back to urlCloud, and saveVoicePacket downloads the packet again. The isNotEmpty guard only matters if isFileExists can return true for an empty string. If that utility already returns false for an empty or blank path, which is probably true, the guard does nothing and only adds noise. Before I drop it, I still need to check how isFileExists treats an empty string. I keep the existence check rather than trusting pathLocal, because the file may have been deleted since it was saved.

I'll reduce the condition to the isFileExists call alone. I'll also rewrite the comment so it says that both an empty pathLocal and a deleted file fall back to the cloud copy. That way the empty case stays documented even without a separate check. Nothing else needs to change. A test should pin down three cases: an empty pathLocal plays urlCloud, a missing file plays urlCloud, and an existing file plays pathLocal.